The remote response models, such as CurrentQuestionResponse and its Type enum, mark their JSON keys with an unclear annotation, `c_2`, imported from `ya`. It is not clear that the Gson converter honors it. I want these models to use the standard Gson field-naming annotation, so snake_case keys and enum values like "radio_image" map reliably to the Kotlin properties and constants.

Today every constructor property in CurrentQuestionResponse, from hash_id to choices, carries `@c_2("...")`. So does each constant of the nested Type enum: radio_image, radio_text, single_line and multi_line. The name tells a reader nothing. Whether Gson maps camelCase properties like hashId, inputType or imageSelectedUrl correctly depends on it being recognized as the field-name annotation. For the enum this matters even more, because Gson reads enum values by the annotation on each constant, not by the `value` constructor argument. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings and leave the property names, types and nullability alone. I'm not touching the `value` strings or the exhaustive `when` mapping, since the wire names already match.

The same swap has to happen in every sibling in the remote model package: QuestionChoiceResponse, RegisterCarEtcResponse, RegisterCarResponse, UserResponse, CarUserResponse and RetryResultResponse. RetryResultResponse keeps its `@field:` use-site target. CurrentQuestionLocal also replaces `ApiValue` on its enum so local and remote agree. Other models probably use `c_2` too and need a search. A test should deserialize a sample CurrentQuestion JSON. It should check that input_type and unit come through as null when absent, that each type string lands on the right Type constant, and that nested choices parse.